The Spotlight test, like several other screen tests, taps buttons through a private helper. That helper calls the click listener on the view or on its nearest clickable parent. Only when nothing takes the click does it fall back to a press. So a tap never travels the touch path a finger takes, and a button that would ignore a real touch, for instance a disabled one, can still pass the test. The tests should touch the view that takes the tap as a user would, then let the app settle, and the tap behaviour should be the same in every test that uses it.

Today SpotlightTest has its own private tap(view). It walks up from the view until it finds one with hasOnClickListeners(). It calls performClick() on that view, or falls back to press() on the original. It asserts that one of these returned true and then calls StandInStart.settle(). ConnectionsChatTest and SeeWhoLikedYouTest carry near-identical copies. SeeWhoLikedYouTest also has a touchCard that climbs parents the same way but calls touch(). Calling performClick directly skips touch dispatch altogether, so enabled state and whatever else touch handling checks never get a say. A test can pass where a finger would fail.

I want one shared extension in the core test helpers, next to touch() and scrollToAndTouch(): touchWhereTapped(). It climbs to the nearest parent with a click listener, falling back to the view itself, calls touch() on it and then settles. That keeps the parent walk the tests needed, since a card's name sits inside the clickable card and the nav items work the same way. What changes is that the event goes through touch(). I could keep performClick with a guard on isEnabled, but that would just rebuild part of the touch path by hand. Reusing touch() matches what ProfileTabEditTest's own tap() comment already wanted, that a disabled view takes a touch without a click. That private tap() and its SystemClock and MotionEvent imports are then dropped too.

One edge case: the old assertTrue("nothing takes a tap …") disappears, so a view that takes nothing no longer fails at the tap itself. The assertions that follow have to catch it. Here they do: the fragment class after the nav tap, the notes list after each send, and isFinishing after an empty note. In this file the local tap goes away, and so does the press import. The new one is imported beside touch.